The record-a-run and live-map tests in TracksRecordJobsTest refer to internal job numbers ("job 3", "job 2 of the tracks component") in the class doc and section headers. Readers don't share that numbering, so it confuses them. The comments should just say what each section covers.

The class Javadoc of TracksRecordJobsTest calls its contents "jobs 3 and 2 of the tracks component". The two section divider comments use the same labels, "job 3: record a ski track" and "job 2: the live map". Those numbers come from some internal breakdown that the tests themselves don't explain. The numbering also runs backwards in file order, so anyone reading the file has to guess what it refers to. The descriptive half of each label already says everything useful. I'm keeping that half and dropping the numbers, and I'm padding each divider with dashes so it keeps roughly its current width.

This is comment-only. No test names, assertions or setup change, and the test behaviour stays exactly as it is. The same numbering probably appears in sibling test classes or docs for the tracks component, so those need a look to keep the wording consistent. No new test is needed. The existing tests still compiling and passing is the whole check.